Sharing several selected favourites is broken: the list handed to the share step holds each selected favourite object as well as its path, so the wrong data (and twice as many entries) gets shared. Sharing should send exactly one file path per selected favourite.

Right now the click listener builds an ArrayList seeded with ListUtils.copyOf(renameFavorites), then loops over renameFavorites and adds each Favourite's path. The list ends up holding every Favourite object followed by every path string, and that mixed list goes to ViewBindings.shareFiles. The fix is to start from an empty list, so only the paths loop fills it. That gives exactly one path per selection, in iteration order. The existing guards stay as they are: nothing happens when the selection is empty or when getActivity returns null.

The same pass also moves this listener onto the shared host type. fragment.getActivity() is now typed as FragmentActivity instead of Activity2, which matches the sibling favourite handlers. The share call goes through Helpers.sharePaths, and ViewBindingHolder is imported from nav. I still need to check that Helpers.sharePaths accepts a FragmentActivity and a list of string paths. A test should pin down that selecting N favourites shares exactly N path strings and no Favourite objects.